Talk content in the Q&A detail screen is built with a different text helper than the one used by the talk list, the talk detail screen and the publish editor. Links and HTML in a question may therefore render, or be shared, differently from how they appear elsewhere. The Q&A screen should render and share talk text the same way those screens do.

In QADetailActivity the displayed question body goes through EmojiParser, then EmojiSpanHelper.toSpannable, then EmoteManager.replaceEmotes, and finally addIconSpan adds the ask icon. The share text is also built with toSpannable and then flattened with toString. Elsewhere, MicunListAdapter, MicunTalkDetailActivity and the publish emoji listener are being moved to EmojiSpanHelper.buildLinkedHtmlText for the same step. If this screen stays on toSpannable, question text would probably treat links and HTML differently from the list entry it was opened from.

I keep the rest of the pipeline as it is: emoji parsing first, then the helper, then replaceEmotes with the v3_emoji_width_height size, then addIconSpan. Only the helper changes, in both the display path and the share path, so the two stay consistent. The share content is still reduced to plain text with toString. A test should check that content with a link or HTML shows the same spans here as in the list, and that the shared text has no leftover markup.